The recommended-products callback that fills the "see more" bottom sheet relies on the project's own collection helpers, and the rest of the app is moving to the standard Kotlin collection functions. It should do the same, so those helpers can stop being a dependency. The sheet must open with the same items as today.

Right now the callback turns the incoming iterable of Product into Mix objects. It sizes the ArrayList with CollectionUtils.sizeOrDefault and builds each Mix from the product id plus ListUtils.toParams(product). Other classes, such as the product list choice listener and the product update task, are switching to kotlin.collections.CollectionsKt. Here I do the same: collectionSizeOrDefault(products, 10) for the capacity and listOf(product) for the Mix params. I'm assuming toParams only wraps its argument in a single-element list, as its use with mapOf elsewhere suggests. I still need to confirm that before deleting it.

The capacity only matters for performance. If the iterable isn't a Collection, the stdlib falls back to 10. An empty list must still produce a SeeMoreBottomSheet with no items. I'll search for any remaining users of the collections helpers before deciding whether they can go. A test should check three things: the sheet's items match the products in order, each Mix carries the product's id and a one-element list holding that product, and empty input gives an empty sheet.